The fragment code has small readability problems. The ad show time is held in a boxed `Long` where a plain number would do. The app list adapter looks up the same list item more than once, even though it already has it in a local variable. I want this tidied without changing behaviour, so the code stays easy to follow and maintain.

In AppListFragment.showAd the value from AdTimeStore.getNativeShowTime goes into a boxed `Long`, which is then compared with `!=0` and used in arithmetic. That means autoboxing for no reason. Probably the getter returns a primitive long, but I should confirm that before switching to `long`. If it could return null, unboxing would throw. In the adapter's bind code, `app` is already taken from `apps.get(position)`, yet the label and icon each call `apps.get(position)` again. Using `app` for both reads better and gives the same result.

The same boxed-`Long` pattern shows up in the other fragments' showAd methods and in AdDispatcher, so I'm fixing them together to keep things consistent. Neither change should alter behaviour. A quick check that the native ad still respects the interval and the list still shows correct labels and icons is enough.